MainNavHost recomposes through its own per-call-site restart lambda. Meanwhile AppRoot, MetricRowCard and FilterSourceLabel are moving to the shared restart wrappers in app.tasks. ContentWrapper already has a kind 0 branch meant to compose MainNavHost again with its sidebar side and navigation flag. The host should restart through that shared path too, so every screen recomposes the same way. Its visible behaviour and navigation state must stay as they are.

Today MainNavHost is an ordinary restartable composable. The compiler gives it its own restart group and its own restart lambda. ContentWrapper's kind 0 branch is written to call AppHelpersKt.MainNavHost with target as a SidebarSide, flag as canNavigate, and updateChangedFlags(1). That branch only matters if the host's restart scope is set to a ContentWrapper. AppRoot is getting the same treatment with ContentLambda2, so I follow that pattern. I mark MainNavHost NonRestartableComposable and open a restart group myself with a fixed integer key. Inside the group I call a private non-restartable body that holds the existing content. When endRestartGroup returns a scope, I pass it ContentWrapper(sidebarPosition, canNavigate, 0, 0), cast to (Composer, Int) -> Unit. The cast needs UNCHECKED_CAST suppressed because ContentWrapper implements the raw Function2. Returning null is already handled by the safe call.

The body only takes canNavigate. Before moving it, I need to confirm the body does not read sidebarPosition. If it does, the body needs that parameter too. rememberNavController and the back-stack state now sit one level deeper, inside the new group. Their remembered values should still survive restarts, because the group key is constant and the call order does not change. A test should check several things: changing canNavigate recomposes the host and re-runs the restart through kind 0 with the current sidebar side and flag; the NavController instance and the current route are kept across that recomposition; and the top-level routes still behave as before.